The UnionPay native payment class is hard to read and maintain because the helpers it depends on have single-letter names. The app context accessor, the JSON parsing helper, the logger and the empty-string check tell a reader nothing about what they do. The empty-string check also pulls in a class from the unrelated social package. I want this payment code, and the other payment and push code that uses the same helpers, to read clearly through descriptive names, with no change in behaviour: the same toasts, the same callbacks and the same log output.

Right now `pay()` rejects the order when `activity` or `payOrder` is null or when `i.a(payOrder.getOrder_info())` is true. That is probably an empty-string check, but it lives in `com.calravo.purchase.social.a.i`, which has nothing to do with payments. The order info is parsed with `h.d`, toasts get their context from `CalravoApplication.e()`, and `destroy()` logs through `a.e`. None of these names say what the call does. The same helpers turn up in WXPay, PayUtil and XGMessageReceiver, so this is one shared naming problem and not something local to this class.

My plan is to give the helpers descriptive names and update every caller, not to wrap them or add comments at each call site. The accessor becomes `CalravoApplication.getContext()`, the parser becomes `JsonHelper.parseObject`, and the logger becomes `Logger`, with `e`, `log` and `debug` in place of `e`, `b` and `c`. For the empty check I am using Android's `TextUtils.isEmpty` rather than renaming the social helper. That removes the cross-package import, and PayUtil already uses `TextUtils.isEmpty` for the same kind of check. I still need to confirm that `i.a` treats null and "" the same way `TextUtils.isEmpty` does. If it also treated whitespace-only strings as empty, this would be a small change in behaviour.

Everything else should stay exactly as it is. The toast messages, the `PayInstance` callback path and the log tag "UnionNativePay[desroy]" keep their current text. I am not touching the `tn` handling in `pay()` or the null-argument `startPay` call in `destroy()`. The helper definitions have to be renamed as well, along with every other caller across the project. That includes `MyWebViewActivity.a`, which becomes `start`, and the push-side renames in XGMessageReceiver, such as `PushFilter.accept` and `UserActiveRecorder.record`. Any caller I miss will fail to compile, so the build itself acts as a completeness check.

For tests, the project needs to build cleanly. Beyond that, I want to pin down three cases. Calling `pay()` with an empty `order_info` must still show the "获取支付信息失败" toast and return. Passing unparseable `order_info` must still make the parser return null and show the "支付异常" toast. A cancel result must still show "取消支付" and notify a registered callback. A quick check that `destroy()` still logs under its existing tag would also be worthwhile.